The border camera helper has fallen out of step with the shared camera/editor base classes. Those bases now expose the host activity under a different name, use new names for the button-click, range-slider and renderer-background callbacks, and load the random-operation set through a resume-driven hook instead of a layout-ready one. As things stand, the border mode's overrides no longer match their base methods, so it cannot build and its callbacks would not fire. The border camera should keep working as before: width, radius, colour and pattern menus, grid choice, background updates and random operations.

At present CameraBorderHelper extends PhotoCaptureHelper and reaches the host through a field called cameraActivity. It uses that field to load colour items, build the TileBorderRenderer, show the r1 button, fetch the menu label strings and read the random-ops set. It overrides onLayoutReady to reset the renderer's tile index and load randomOps with key 3. It handles grid, pattern and size choices in onItemClick and the border-width slider in onValueChanged. It pushes colours to the renderer through updateBackground3.

The base layer has moved on. EditorHelper no longer has onLayoutReady. It now has loadRandomOps, which a new resume() calls. The listener callbacks are renamed as well: onItemClick becomes onButtonClick, onValueChanged becomes onRangeChanged, and the other value and toggle hooks get matching names. CameraEffectMenu already uses activity2 as the activity reference, so the field this helper reads has probably been renamed in PhotoCaptureHelper. The @Override annotations here now point at methods that no longer exist, so this class is what breaks the build. Without the annotations it would be worse: the overrides would compile as dead methods and the border mode would silently ignore clicks and slider moves.

The fix is to follow the base contract rather than keep old names alive. I could add shim methods in the base that forward onLayoutReady or onItemClick to the new names. That would leave two entry points for the same event and invite double handling, and CameraEffectMenu has already adopted the new names, so I rename in place. Every cameraActivity use becomes activity2. onItemClick becomes onButtonClick, and its super call has to change with it so the base still runs its post-click handling. onValueChanged becomes onRangeChanged. The index reset and random-ops loading move into a loadRandomOps override that calls super first. The renderer calls switch from updateBackground3 to updateBackground. I expect TileBorderRenderer exposes that name now, but I still need to check its signature accepts the same packed int values, including the 0x1000000-based pattern codes.

One behavioural point needs a look. onLayoutReady presumably fired once, when the layout was ready. loadRandomOps now runs from resume(), so resetIndex and the random-ops reload may run on every resume. I need to confirm that surfaceView is already created by the time resume first runs, because the cast-and-call on TileBorderRenderer would fail on a null view. I also need to confirm that resetting the tile index on each resume is acceptable to the user and does not wipe an in-progress capture sequence. The order stays super first, then reset, then reload, so the base can set up its own random state before this helper overrides randomOps.

Other code must be checked too. Anything in PhotoCaptureHelper or the activity that still calls onLayoutReady, onItemClick or onValueChanged on helpers has to use the new names, or the border helper will never be reached. Other PhotoCaptureHelper subclasses need the same renames. I should also search for any remaining updateBackground3 callers.

A test should pin down several behaviours. After resume(), randomOps equals the set from getRandomOpsValueSet with key 3, and the renderer's index is reset. onButtonClick with selectedOperation 7 sends 0x1000000 plus the index to updateBackground. With selectedOperation 101 it stores the grid index under PREF_COLLAGE_CAMERA_GRID_ID. onRangeChanged with selectedOperation 201 sets the border width to percentage divided by 20. onRendererReady applies the operation and sends 0x1000010. onColorChanged masks the colour to its low 24 bits.